The adapter that maps TeamData reads and writes its "members" object through a member-list adapter that no longer matches the adapter the rest of the GraphQL layer now uses for that connection. The TeamData adapter should use the current nodes adapter for "members", the same on the read side and the write side. The "private" handling and the error reporting for missing fields should not change. This keeps team payloads parsing and serializing the way they do today and keeps the code building.

Right now MembersPrivacyAdapter reads "members" with S5.c_2.c(MemberListAdapter.INSTANCE, false) and writes teamData.members through the same wrapper. "private" goes through S5.c_2.f. Other adapters in the project are moving their nested object adapters to new names, for example DraftConnectionAdapter becoming PagedNodesAdapter5 and ProjectMilestoneAdapter becoming TypedPayloadAdapter4. So the reference to MemberListAdapter here probably has to follow, and the adapter it should point to now is NodesAdapter6. I'll swap it on both the read path and the write path so they stay symmetric. I'll also update the class Javadoc, which names the member adapter.

Everything else in the class stays as it is. The object wrapper still passes false, the cast to MemberList stays, the fields are still written in RESPONSE_NAMES order, and "members" is still checked before "private" when reporting a missing field. I still need to confirm that NodesAdapter6 exposes INSTANCE and reads and writes MemberList, and not a differently named type. A round-trip test should parse a team JSON with members and a private flag, write it back, and compare the output. It should also check that when both fields are missing, "members" is the field named in the error.